Popups such as the tip, research, players and game-result dialogs get their fonts, margin, text wrapping and string resources from a global static `Style`. They should use the same asset holder the rest of the UI uses, so there is one source of truth and no global to set up first.

Today `Tip` takes its font size from `Style.smallFont` and places the first line at half the height minus 2.5 times `Style.largeFont`'s size. It wraps the resource text with `Style.wrapText` at 0.9 of the width divided by that font size. The other popups do the same kind of thing, with `Style.resources`, `Style.margin` and `Style.measureWidth`. `GameResultDialog` already mixes the two sources: it measures its wrap limit through `game.assets.smallFont`, then wraps with `Style`. That mix is the real risk, because a static holder has to be initialised before any popup is built. I will switch each reference to the repository instance the popup can reach, probably a field set by the `Popup` constructor. A wrapper would leave the global in place.

The arithmetic stays exactly as it is; only where the values come from changes. These reads run in constructors after `super(...)`, so I should confirm the field is assigned by then. Every popup using `Style` needs the same swap. A test should pin down that a tip of a given width and text produces the same wrapped lines and vertical positions as before.